The tracker's `pending` list is a raw `ArrayList`. Because of that, callers that sort or walk its pending spans must cast every element. The constructor also still uses the old span lookup and the old static read on `CountingSpan`. The class should expose a typed list of pending spans and use the current store lookup, so the callers that now share these types compile cleanly.

Right now `SpanTracker` declares `pending` as a raw `ArrayList`. The new helper `SpanProcessing.insertSorted` is written against `ArrayList<PendingSpan>`, while the kind-28 comparator and the entry mapper take `Any?` and cast each element to `PendingSpan`. Giving the field the element type `PendingSpan` lets `insertSorted` take it directly and removes unchecked use. The constructor also reads `CountingSpan.STATE` and finds the existing counter with `store.getSpan(CountingSpan.class)`. Other code now looks spans up with `firstSpanOf`, so I switch to that and to `CountingSpan.DEFAULT_INDEX`. The local `spanState` is still unused, so the read stays in place.

Behaviour should not change. An existing `CountingSpan` on the store is still reused, and a new one is attached only when none is found. I still need to check that `firstSpanOf` also returns null when nothing is found. A test should build two trackers on one store and check that they share one `CountingSpan`.